The device tests exercise screens by calling their button handlers directly with a null view, so they pass even when a layout no longer wires a button to its handler. The cloud login helper does not go near the login screen either: it calls the data center's login and sets the logged-in and devices-loaded flags by hand. I want these tests to drive the app the way a user does, by tapping the real buttons and logging in through the login screen that the main screen opens. Only then do the tests catch broken wiring and broken login flows.

Right now the device tests reach into activities and call handlers with a null argument: `add.confirmBtnAction(null)`, `add.lanSearchBtnAction(null)` and `capture.onImportQRCode(null)`. That runs the handler logic, but it skips the layout's `android:onClick` binding. A renamed method or a wrong view id in the XML would go unnoticed. The tests should fail when a button stops responding to a tap, and at the moment they cannot.

The `cloudLogin()` helper in this test class has a similar problem. It registers an account, logs out, and then calls `dc.login(account, "pass123")`. After that it flips `dc.setLogined(true)` and `dc.isLoadedDevice = true` itself. That is a guess at what the login screen leaves behind, so a cloud login that fails to set either flag would still pass. The local path is already more honest. `localList` sets `TabbarMainActivity.isNeedCheckLogin = true`, opens the main list, and logs in through the local login form.

My plan is a small shared `click(Activity, int id)` helper in the test support class that does `findViewById(id).performClick()`. Every direct handler call in this class becomes a tap on the button it belongs to: `R.id.confirm_button`, `R.id.lan_search_button` and `R.id.fl_zxing_ImportQRCode`. I could instead assert on each layout's onClick attribute, but a real click checks the binding and the behaviour together, which costs less. The other test classes move to the same helper, including their local login, which then taps `R.id.login_button`.

For the cloud path I'll put a `cloudLogin(login, account, pwd)` helper in the support class. It calls `setupSubviews()`, because this build forwards past the cloud form without calling it, then types the account and password and taps `R.id.login_button`. It waits for the `login_account_succeed` toast and asserts `isLogined()`. The device-test `cloudLogin()` then sets `isNeedCheckLogin = true` and calls `mainList()`. It takes the `LuLoginActivity` that the main screen started and logs in there. I no longer set `isLoadedDevice` by hand. I expect the login flow to set it, but that needs a look. If it doesn't, the cloud tests that depend on the device list will show it.

Since both login paths now rely on the main screen redirecting to login, I'll set `isNeedCheckLogin = true` in `freshStart()` rather than `false`. The now-redundant assignment in `localList` goes. This changes the start state for every test in the class. Any test that opens the main list without logging in will now see a login activity started, so I should check those tests still hold. The dangling comment about dialogs after `freshStart` has nothing under it, so I'll drop it as well. The old `cloudLoginForm()` in the start tests overlaps with the new shared helper, and the settings test that logged in by calling `loginBtnAction(null)` needs the same treatment or removal.

After this change, the tests should prove that each of these buttons reaches its handler through the layout. Empty-id and duplicate adds should still show their toasts, and importing a QR image should still fire an `ACTION_PICK`. A cloud login done through the real screen should end with the success toast and `isLogined()` true, with no flags set by hand. Adding and sharing cameras afterwards should work from the state that login actually leaves.